When a route link carries query parameters that its page's route does not declare, for example entityId or sourceId on the star show links, the opened page never receives them. Every page opened from a link should get all of the link's query parameters as extras, so that links work however they are written.

RouteNavigator opens a link with ARouter.getInstance().build(uri) and then navigates, finishing the activity on arrival if it is asked to. As the RouterHelper comment puts it, ARouter hands a page only the query parameters that its route declares, typed. Any other query parameter is dropped, so a page such as the star show album list, which reads entityId as an extra, gets nothing when it is opened by its link. The fix belongs in one shared place rather than in each page. RouterHelper gets a build(Uri) that wraps ARouter's build and adds every query parameter as a string extra with withString. ARouter's typed handling of declared parameters should still win over these, as the helper's comment says.

I switch RouteNavigator to that helper, along with FindBannerFragment and RouterHelper's own navigate. Other direct ARouter.build calls probably need the same look. One edge case is a parameter that appears more than once. getQueryParameter returns only the first value, so that is the one the page gets. A test should open pages through RouterHelper.navigate using links with query strings, such as /dubbing/starshow/albums?entityId=65, and then check that the page shows data for that id.